Several files import classes under aliases that hide their real names. In the scenes view model, `BaseSceneGuide` is imported as `Scene` and `SceneItem` as `SceneCallbacks`. A reader who sees `Scene` or `SceneCallbacks` has to go back to the imports to find the real type, and searches for `BaseSceneGuide` skip these uses. The code should use the real class names everywhere, with no change in behaviour.

Right now `ScenesViewModel` imports `app.scenes.guide.BaseSceneGuide as Scene` and `app.model2.SceneItem as SceneCallbacks`. Those aliases then appear in the `scene` lateinit property, the return type of `getScene()`, the return type of `getSceneCallbacks()`, and the type of the list in `getSceneItems()`, both its return type and the `mutableListOf` it builds. `SceneCallbacks` is misleading because `SceneItem` is a model, not a callback interface. `Scene` is short enough that it could clash with other scene types in the package. I am dropping the `as` clauses and writing the real names at each use. Keeping the aliases and renaming them more honestly would still leave an extra layer of naming, so I am not doing that. The same cleanup is going into other files that alias `MediaItem`, `TabEntry`, `KeyValuePair` and similar types.

This is purely a type-level rename, so the compiled signatures stay the same. Callers of `getScene()`, `getSceneCallbacks()` and `getSceneItems()` see the same types. I should check that no other class in this package or its imports is already called `SceneItem` or `BaseSceneGuide`, because then the real names would be ambiguous. A test needs nothing new. The project compiling and the existing behaviour of the view model staying unchanged is enough.